The request classes for platform calls (login, register, token auth, orders, role data) and for third-party pay reporting each have to assemble the same signature, timestamp, app id and device fields. That is easy to get subtly wrong. Every request should carry identical signed common parameters, built in one consistent way, so the server receives the same fields every time.

BaseApi already has putCommonParams, which fills in device brand, model, system version, network type, SDK version and name, and the simulator flag. The network type comes from NofDeviceUtils.getNetWorkType. The sign, time and appid fields, plus the "do" action, probably get assembled separately in each call site, so every caller repeats the timestamp and MD5 work. I am adding one protected builder to BaseApi. It takes a single currentTimeMillis value, so the time inside the signature and the time sent are the same. It sets sign, time and appid, adds "do" only when an action is passed, and then calls putCommonParams. NofApi and ThirdApi extend BaseApi and start every request from this builder, adding only their own fields. Passing null covers endpoints such as auth, getOrderID and checkPayOrder, which send no action.

I am also switching the network field to the new NofUtils.getNetWorkType. It returns "NONE" when there is no connected network and the connection type name otherwise. I still need to check whether that matches the format the old helper produced. ThirdApi puts "appid" again after building the params, so whether that overwrites depends on NofHttpParams. A test should check four things: "do" is absent for a null action, the time value matches the one used for the signature, the common fields are present, and the network value is "NONE" when offline.